ApiResult has grown many duplicate accessors that do the same thing. There are isFailure() and isFailure and isFail, and getOrNull(), getSuccessData(), success(), dataBody() and several others besides. Call sites pick among them at random, which makes the type hard to read and review. Trim ApiResult to one spelling per idea and move every caller to it, so the API stays small and consistent.</trans>

Right now this presenter checks for failure with the isFailure() function and reads the payload with getOrNull(). Both are just aliases. isFailure() repeats the isFailure property, which needs a JvmName annotation on its getter so the two don't clash. getOrNull() only returns dataOrNull. Other callers use isFail, getSuccessData() and more spellings still. I'm keeping the properties isSuccess, isFailure, dataOrNull and data, plus msg(), error, onSuccess, onFailure and the sealed subtypes. Everything else goes, including the JvmName workarounds and the top-level onSuccess extension. Once the aliases are gone, the JvmName renames have no reason to exist.

In fetchData the change is mechanical. responseData.isFailure replaces isFailure(), and dataOrNull replaces getOrNull(). Behaviour is identical. A failure still shows the retry state and logs a warning. A success still casts to ChatCallRecordInfo and returns early if the cast fails. Every other caller of the removed members has to move too, in the group, call, screen-share and moment presenters and probably elsewhere, so compiling the whole project is the real check. A test can pin that isFailure and dataOrNull give the right values for both Success and Failure.